Several Robolectric tests wait for the main screen's route list to fill in by copying the same polling lambda. I want that wait in one shared place so the tests read more simply and any change to how readiness is detected happens once.

In MainActivityTest, after checking the pager titles and that item 0 is current, I poll with Host.await. Each pass looks up android.R.id.list from the pager and returns it only once getChildCount() is above zero. StopsActivityTest does the same thing against the MainActivity, finding the list from the activity. So there are two copies of the same wait, differing only in which view they search from.

I'll move the wait into Fixtures, next to the other helpers, as a static method that takes the activity and returns its first android.R.id.list once that list has children. I look up from the activity rather than from the pager. findViewById returns the first match, and that is probably the "All routes" page, the same one the pager lookup found. I need to double-check that. The assertions stay unchanged: the row dump and the visible texts pin down that the list found is the right one.